The fragments and the main activity carry boilerplate that the IDE keeps flagging. There are casts on findViewById results, throwaway locals in newInstance factories, redundant casts on list elements and on null, and qualified this references. I want this noise cleaned up so the code reads plainly and lint warnings stop hiding real issues, with no change in behaviour.

In AppListFragment, newInstance builds a fragment into a local and then returns it, which adds nothing. onCreateView casts the result of root.findViewById to RecyclerView. The project probably compiles against an SDK where findViewById is generic, which would make that cast redundant; I should confirm the compile SDK before dropping it everywhere. The same pattern appears in PicturesFragment, RingtoneFragment, PrivacyFragment, HomeFragment and ActivityMain. RingtoneFragment also casts sounds.get(...) to RingtoneItem and passes RingtoneFragment.this from code that runs directly in onCreateView, not inside an inner class. ActivityMain casts null to String in addToBackStack.

I am keeping this strictly mechanical. I return the new instance directly, let type inference take the place of the casts, and write plain this where no anonymous class is involved. I leave the casts that still matter alone: getViewByPosition still needs the cast to AppCompatImageView, and getActivity() still needs the cast to AppCompatActivity. Removing the RingtoneItem casts is only valid if sounds is declared as a typed list of RingtoneItem, so I need to check that declaration. I also need to check that addToBackStack(null) resolves without ambiguity. A successful build together with the existing screens behaving exactly as before is the real test, since no logic changes.